The chart detail screen's router, RestrictionPresenter, is out of step with its CurrencyDetailView interface and the rest of the restriction code. Those now use the buy/sell restriction status as a standalone type, not as a type nested in RestrictionStatus, so the presenter no longer matches the signature it overrides. Separately, the action that should open the currency's price alerts goes to a currency screen instead. Both should be fixed so the screen builds and routes correctly.

Today RestrictionPresenter imports RestrictionStatus and takes a RestrictionStatus.BuySell in showTradeRestriction. It also compares that value against RestrictionStatus.BuySell.OTHER_RESTRICTION before reading buySell.restriction. The CurrencyDetailView interface declares the parameter as RestrictionStatus$BuySell, so the @Override no longer lines up. TabActionPresenter and the chart mappers already use that type too. I will switch the import, the parameter type and the OTHER_RESTRICTION comparison to RestrictionStatus$BuySell. The rest of the method keeps its shape: it checks the currency for null up front and returns early when the activity is not a TabActivity. The restriction is still read through the restriction field, the same way TabActionPresenter now reads it. The logic should not move while I touch only types, or the dialog and sell-navigation paths could drift.

The second fix is in the method that takes a CurrencyCode and navigates through NavControllerFinder. This is probably openChart, which the interface describes as opening the currency's price alerts. It currently builds a CurrencyNavAction from the code's value. I will give the same string to the price-alert direction instead, keeping the null check on the view. Other files that still refer to RestrictionStatus.BuySell need a look. A test should check that the price-alert destination receives the currency code's value. It should also check that an OTHER_RESTRICTION status still reaches the restriction handling, while any other status goes straight to selling.